The filter classes work with an effect base type whose name, a_2, and whose accessor, a, are unclear. That makes the menu code hard to read and maintain. SketchFilter and its sibling filters should use a descriptively named base type and clearly named parameter setters and getters.

Right now SketchFilter.createFilter returns an a_2. It builds a StrokeEffect with the sketch1 drawable and 4, then sets the starting level with filter.a(KEY_LEVELS, 6). The same opaque type appears throughout FilterItem: in the filter field, getFilter, createFilter, every add…Bar helper, and createSeekBar, which reads the bar's start position through a one-argument a(key). Because the setter and the getter share one meaningless name, nobody reading the code can tell a write from a read. The comment in CrazyFilter already has to explain what a(key) does.

I'm switching to BasicFilter with setParameter and getParameter. Sketch only needs its import, return type and the level call changed. The starting level of 6 and the StrokeEffect arguments stay as they are. The overrides in every sibling filter and in FilterItem have to change in step, or they won't compile. The effects classes probably need checking to confirm they extend the renamed type. A test should confirm that after createFilter, getParameter(KEY_LEVELS) returns 6, so the levels bar starts at 6 of 10.